When the circle list screen is closed while a load or retry is still in progress, the fragment keeps reacting to list callbacks and scheduling refreshes after it is gone. This wastes work and can touch a dead fragment. Once the screen is destroyed, no further refresh attempts or callback handling should happen.

At present, CircleFragment calls loadCircles(true) from onCreate. The listener passed to fetchCircleList counts retries in refreshRetryCount. It probably reposts refreshRunnable on the handler when a fetch needs retrying. The only guard in onItemChanged is isDetached(). Once the fragment is destroyed, isDetached() may not reflect that, so late callbacks still run. Any refreshRunnable already queued on the handler will also still fire and start a new fetch. That loop can outlive the screen.

I'll keep a simple destroyed flag. I'll set it in onDestroy before calling super, and check it alongside isDetached() in onItemChanged. In the same place I'll call handler.removeCallbacks(refreshRunnable) so nothing already queued runs. I'm choosing onDestroy, not onDetach or onDestroyView, because the load starts in onCreate and the adapter lives at that scope. Cancelling the fetch inside getAppContext() would mean reaching into the app context, so for now I'll only ignore its results. A test should destroy the fragment with a retry pending, then check that neither the listener nor refreshRunnable starts another load.